PremiumStateManager's premium check is moving from a property to a method, isPremium(), and every screen that gates on premium must call it that way. In the video template screen, the paywall-return handler, gift-reward setup, download-button visibility and download tap still read it as a property. The project will not build until they switch, and premium users must still see the same behaviour: no gift reward, no watch-ad button, and downloads going straight to export.

Today this screen reads PremiumStateManager.instance.isPremium as a property in four places. The resultLauncher callback checks it before treating a return as a successful banner or paywall purchase. The adapter setup combines its negation with isRewardTemplateVideo to turn on the gift reward. updateDownloadButtons copies it into a local val and hides btnWatchAdDownload for premium users. onDownloadClick uses it to choose between startVideoExport and openPaywallForDownload. Once the manager exposes premium status only as a method, all four reads stop compiling.

The fix is mechanical: call isPremium() at each site and leave the surrounding logic alone. I could instead keep a property on the manager that forwards to the method, so old call sites still compile. But that leaves two ways to read the same state, and they would probably drift, so I'm changing the callers. This file reaches the manager through instance, while others use getInstance(). I'll keep each caller's existing accessor and not merge them here. The local val isPremium in updateDownloadButtons can keep its name, since it doesn't clash with calling the method. The bannerClicked handling inside the premium branch stays as it is.

Other callers need the same edit: the success screen, reward dialog, onboarding flows, subscription screens, result screens and view models. A search for remaining property-style reads should confirm none are left. Tests should pin down that a premium user gets no gift reward, the watch-ad button stays hidden, and a download tap exports directly. A non-premium user should be sent to the paywall and see the watch-ad button only when isRewardDownloadVideoUs is on.